The reward strip's visibility check in the cart's supercash-tender update is hard to read. Its guard on the tender value looks like it skips null, but never does. The mixed || and && also hide the intended grouping. The strip should show when the wallet can pay the whole order or the cart has reward points, and the code should say that plainly.

In `updateSupercashTender`, the strip update is guarded by `!TextUtils.isEmpty(String.valueOf(tender))`. Passing a Boolean, even null, goes through the Object overload and yields "true", "false" or "null". None of these is empty, so the guard always passes and only suggests a null check that doesn't exist. The visibility expression relies on && binding tighter than ||. It already means `supercashTender || (currentCart != null && getRewardPointsAvailable() > 0)`, which is correct but easy to misread.

I'll keep the rewardStrip null check and drop the tender guard. Adding a real null check on tender instead would change behavior: a null tender would leave the strip stale, even though `supercashTender` is already normalised to false. I'll pull the cart condition into a named `hasBalance` boolean so the grouping is explicit. Behavior should stay identical. The `TextUtils` import then goes, once I confirm nothing else in the file uses it. Tests should check a null tender with a positive balance (visible), a null tender with a null cart (gone), and a true tender with no points (visible).